The widget item adapter helpers, `WidgetItem` and `DefaultWidgetItemViewHolderFactory` are module-internal, so other modules cannot build a widget list adapter on top of them. They should be reachable outside the module while staying gated behind the `@InternalCardsApi` opt-in.

Right now `getItemViewType` and `viewHolderFactories` are `internal` extensions on `List<WidgetItem>`. `getItemViewType` uses `check(position < size)`, which throws IllegalStateException with "Incorrect widget position" when the position is too large, while a negative position passes the check and the list access throws instead. `viewHolderFactories` maps each item type, such as `WidgetItem.Descriptive`, to its view type and holder factory. The `internal` keyword confines all of this to the module, even though each declaration already carries `@InternalCardsApi`. I am dropping `internal` and keeping the annotation as the only gate. A public wrapper would just duplicate the logic.

A public function cannot expose internal types in its signature, so `WidgetItem` and `DefaultWidgetItemViewHolderFactory` have to become public as well. The holder classes and `ViewType` probably need a look too. A test should call these helpers from another module after opting in, and should pin down the out-of-range exception.